When a new shop submission fails, for example because the user was signed in elsewhere and the server refuses it, and the user sends the form again, the second send reports coordinates that are shifted from the place they picked. A retried submission should send the same converted position as the first attempt. The map picker should also keep showing the original point.

The submit handler only acts when mLocation is non-null. It converts the picked point with BaiduMapUtil.gcjToGps84 and writes the result back into mLocation. It then passes (float) mLocation.longitude and latitude to submitData in both branches, the one where the optional section is collapsed and the one where it is open. Because the conversion overwrites the field, each later submit converts an already converted point again, so the error builds up with every retry. Anything else that reads mLocation afterwards, such as the map picker, also gets the shifted value instead of what the user chose.

The fix is to hold the converted point in a local LatLng and pass that to both submitData calls, leaving mLocation alone. Converting once when the point is picked would also work, but then the picker and any later edits would be working in the other coordinate system. The local variable keeps the conversion at the point of sending. A test should pick a location, make the first send get refused, sign in again, and send once more. It should then check that the stored latitude and longitude equal a single gcjToGps84 conversion of the picked point, narrowed to float.